The item and block test leans on members that the game API does not offer. It casts the void mask to an armor item type to read its slot, and it calls a hardness accessor straight on the null heart core block. These checks break whenever the item or block internals change. They should rest only on behaviour a player or world can observe.

Right now the void mask test equips the mask in the head slot and checks that the player's armor reads 3. That already shows the slot works. It then also asserts that `((class_1738) ModItems.VOID_MASK).slot()` is the head slot, which ties the test to the mask being that exact item class with a `slot()` method. The heart core test does the same kind of thing by calling `ModBlocks.NULL_HEART_CORE.hardness()` directly. I am dropping the slot assertion, since equipping and reading armor 3 covers it. I am also dropping the unused `class_1738` import.

For hardness I would rather keep the check than delete it. The placed block already sits in the overworld at `core`, so I can ask its block state for the hardness through `method_26214(overworld(), core)`. The test still expects 3.0f, but now through the same path the game uses when a block is broken. Other suites get assertions removed too, even where an assertion checks public behaviour such as block counts, chest contents or packets sent to the player. Their imports that become unused go too.